In the color-scheme code of CryptoUtils2, the shared dynamic color set and the scrim role's functions use opaque type names (h74, b74). That makes it hard to see what the theming code does. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the method reads `tkl.a` into a variable typed `h74`. It then resolves roles such as `g()`, `h()`, `t()`, `L()` and `M()` through `scheme.a` and `zzj.c` to get long color values. The scrim role is built by hand with a `DynamicColorRoleBuilder`: its name is set to "scrim", and its `Y` and `Z` fields get `new b74(16)` and `new b74(17)`. The existing comment already explains that the scrim is built here, but the type names hide what each object is. The builder's name shows that `b74` supplies per-role functions picked by an integer selector, and `h74` is the set of material dynamic colors. I'll rename them `DynamicColorRoleFunction` and `MaterialDynamicColorSet`.

I'm choosing a type rename over a comment at each use, because the names show up in other places too. That means every other file that refers to these classes has to be updated, including the class declarations themselves, and I still need to find those references. The selector values 16 and 17 and the order of calls must stay exactly the same. A test should check that the resolved colors, the scrim color included, are the same as before the rename.